StoryManager's method names hide what the methods do. getTakeNumber sets the current take and returns a boolean, and getTypesOffset fills the type offset table and returns nothing. Neither is a getter. Callers and tests read wrongly because of this, so the names should describe the actual side effects.

Today getTakeNumber(int) sets currentTake from takeBuffer[n - 1] and branches on takeType == TYPE_BATTLE. It returns a boolean, not a take number. getTypesOffset() builds a new typesOffset array of DIALOG_TYPE_NUMBER shorts from fileBuffer and returns void. Both read like accessors but change state, which is misleading at call sites such as Game's load() loop and Battle's tutorial branch. I'll rename them to selectTake and readTypesOffsets and keep the bodies exactly as they are, so no behaviour changes. The off-by-one indexing stays, and so does the throw for an out-of-range number. The KFileBuffer checksum method gets a similar rename to appendSaveFileChecksum, and the comment on save() needs to follow it.

Every caller has to be updated: getLastTakeNumber, the Game call sites, Battle, and the FrontEndJobsTest setup and loops. The test should keep checking that, after selectTake(s), isCutScene and isBattle match the cut-scene table for all 62 takes. It should also check that a take whose takeType is set to 2 is neither a cut scene nor a battle.